The shared configuration has no setting for how large amounts are named in words. The app cannot choose between international naming (thousand, million, billion) and Indian naming (thousand, lakh, crore, arab), and the international style should be the default. The configuration also lacks a record of when the database bundled with the app was last synced. Without it, sync logic has no baseline to start from on a fresh install.

Configuration holds the number-formatting knobs as public static fields: PRICE_CONVERSION_DECIMAL_PLACES, DECIMAL_PLACES_IN_AREA_VALUE and THRESHOLD_PRICE_TO_NUMBER_VALUE. None of them says which naming scheme to use when a price is turned into words. The new ConversionUtils and the NumberConversionTypeEnum, with CONVERSION_TYPE_INTERNATIONAL and CONVERSION_TYPE_INDIAN, need such a setting. I add a mutable static numberConversionTypeEnum next to the other formatting fields, defaulting to international. Keeping it a plain static field, rather than a stored preference or a method parameter, follows the existing pattern. The app or a server response can then switch it the same way the other values are set. Whatever sets it still needs a look.

Under the preference keys I also add PRE_SHIPPED_DB_SYNC_TIME, "2019-05-23 6:25:00 PM". Its doc comment records the pattern "yyyy-MM-dd hh:mm:ss a", so whoever parses it must use that exact 12-hour pattern with Locale.ENGLISH. Otherwise the AM/PM marker can fail to parse in other locales, and DateUtils.convertStringTODate then returns null. It sits among the keys but is a value, not a key, so the comment matters.

Tests should check two things. Converting a large amount gives international words by default and lakh/crore once the field is set to CONVERSION_TYPE_INDIAN. The shipped timestamp parses to a non-null date under a non-English default locale.